AuthorizeActivity still uses the old messaging SDK entry points: it obtains its component through getComponent, reads the style from themeHolder().styleRes(), and adds the brick with insertBrick. The SDK surface has moved on, so the activity should call the current API and keep applying the selected theme before its views are inflated.

Right now onCreate calls MessagingSdk.getComponent(this), takes the style from themeHolder().styleRes(), applies it to the activity theme without forcing, builds the brick and inserts it with contentView.insertBrick. Elsewhere the SDK entry point is now MessagingSdk.initialize, which returns an SdkComponent; the new activityComponent() extension on BaseActivity already calls initialize. So this activity should do the same and stop relying on the old names.

I switch to MessagingSdk.initialize(this), read themeSelector().selectedThemeStyle, and call contentView.insert(it). The order has to stay as it is: the theme is applied before the brick is built and the content view is set, or the inflated views miss the style. The null check on the brick stays. I still need to confirm that selectedThemeStyle is a style resource id accepted by applyStyle, and that initialize can be called again without side effects. A test should check that the authorize screen renders with the selected theme and that the brick is attached.